The view binding class for TrackingCardView does not build. It imports its helper from an unclear package, c.b, and declares that it implements Unbinder without providing unbind(). It should compile against ButterKnife's own helper and satisfy the interface, like the app's other binding classes.

Right now the TrackingCardView_ViewBinding constructor fills btnAction, tvTotalDuration and vDelimiter through Utils.findRequiredViewAsType and Utils.findRequiredView, but Utils comes from c.b. It is unclear what that package is, and it is probably not on the classpath. The class also claims to implement butterknife.Unbinder without an unbind() method, which Unbinder probably requires, so it cannot compile either way. I am switching the import to butterknife.internal.Utils, whose findRequiredView and findRequiredViewAsType calls match the ones already used. The sibling bindings, such as TimerCardView and ButtonChipView, get the same fix.

For unbind() I am adding an empty override. The constructor does not keep a reference to the target, so there is nothing to clear. Nulling the target's fields would mean storing the target, which is more than this build fix needs. I am not dropping the Unbinder interface, because callers probably expect an Unbinder back from binding. A test should check that binding a TrackingCardView layout sets btnAction, tvTotalDuration and vDelimiter, that a missing id fails with the "field 'btnAction'" style message, and that calling unbind() does nothing and does not throw.